When a user confirms the auto-pay option on the credit details screen, nothing happens: the app only logs a warning that the microloan auto-payment screen is not in this build. The user should instead be taken into the microloan flow to set up automatic payment for that credit.

Right now the auto-pay dialog's confirm callback in CreditDetailsFragment already builds a MicroloanAutoPaymentArgs contract from credit.id (via toLongOrNull) and clientId. It wraps that contract in MicroloanFlowArgs with the session's transId. Then it only calls Timber.w, so the tap is a dead end for the user. The missing piece is a host for the microloan flow. Now that MicroloanPaymentFragment exists, I can create it, attach flowArgs with setParcelableArgument and open it with openFragment on the activity's supportFragmentManager. I pass true for both flags, probably meaning add to back stack and animate; that still needs a look.

I keep the arguments as they are. The host reads the payload itself and picks the first screen from it, so the caller does not need to know the flow's internals. One edge case is an id that does not parse: the loanId is then null, and the add-card screen has to cope with that. A test should confirm that the tap opens the flow fragment and that its arguments carry the auto-payment payload.